In the region list, rows are recycled. A ticket entry with a negative kvp, or a group row, can keep the highlighted icon or text style of whatever row the view showed before. Such rows should always look plain, whatever they scrolled in over, so the list does not mislead users.

In getView the holder is reused. For ticket entries, the image and text appearance are only set inside the kvp >= 0 branch. There the active region gets special styling. A negative kvp skips that branch entirely. The existing comment even admits it keeps whatever the recycled view had. Group rows set the ic_region_no image but never reset the text appearance. A group row recycled from an active ticket row can therefore keep the highlighted title style.

My fix is to reset both to the defaults before any branching: R.style.itemText for the title and ic_region_no for the image. The kvp >= 0 path then overrides them as it already does. I'd rather do that than add an else branch for negative kvp, because it covers every path in one place. For group rows I add the same setTextAppearance call next to the existing image call. A test should scroll an active-region row out of view and a negative-kvp row and a group row into it, then check that the latter two show plain styling.